Coming back to the app after it has been in the background does nothing: no app-open ad appears, even when remote config turns on the background open-ad flow. The open-ad manager also doesn't fit the rest of the app. App creates it from the application instance, but it has no way to take that instance, still depends on an unclear external value, and nothing wires it to activity or app-foreground events. The splash screen also needs a way to show a loaded open ad and continue when the ad closes, or continue at once if there is no ad.

Right now AppOpenAdManager has fields for the app, the current activity, a retry count and a loading flag. It implements the activity lifecycle callbacks and has lifecycle-annotated methods, but nothing registers it for either. App calls new AppOpenAdManager(this), and the class has no constructor that takes the App. onAppBackgrounded reads g_2.c into a local variable that is never used, and the meaning of that name is unclear. onAppForegrounded only logs. As a result, onActivityStarted never runs, currentActivity is never set, and returning from the background triggers nothing. The purchase-flag read in onActivityStarted uses Boolean defaults, but PosterHelper now stores its values as strings. I'll change that read to compare against the string "true" so the type matches how the project stores it.

The fix starts with a constructor that takes App, stores it, sets tag, and registers the manager both as activity lifecycle callbacks and as an observer on ProcessLifecycleOwner's lifecycle. That makes onActivityStarted track currentActivity and makes ON_START and ON_STOP reach onAppForegrounded and onAppBackgrounded. I'll remove the g_2 read and its import, since it did nothing.

For the foreground case I could show the ad directly from onAppForegrounded. SplashActivity already has a switch-back path, though: when the IsFromSwitchBack extra is set, it waits Constants.switchbackTime, calls showSwitchbackAd, and finishes without opening TemplatesMainActivity. So onAppForegrounded will start SplashActivity with that extra, on top of the current activity. The splash then owns the wait and the ad, and finishing it returns the user to where they were. I'll only do this when Constants.isOpenAdBgFlow is true and currentActivity is not null. I'll skip it when currentActivity is already a SplashActivity, or a cold start and a switch-back splash would start each other in a loop.

The splash also needs a call that shows the ad and then continues, which will be showAdIfAvailable(Runnable). It runs the Runnable immediately if no ad is loaded, if Constants.isShowOpenAd is off, or if there is no current activity. Otherwise it sets a FullScreenContentCallback that clears ad and runs the Runnable, either when the ad is dismissed or when it fails to show, and then shows the ad on currentActivity. Clearing ad means isAdAvailable is false the next time and a new load can happen. Running the Runnable on failure too means the splash never stalls. SplashActivity's showDefaultAd and showSwitchbackAd probably need to route through this call. That still needs a look, along with the renamed Constants fields they read.

The tests should cover these cases. Stopping and restarting TemplatesMainActivity with isOpenAdBgFlow on should start a SplashActivity with IsFromSwitchBack set to true. Under Robolectric, that needs ProcessLifecycleOwnerInitializer set up by hand so the lifecycle observer fires. A switch-back splash should only finish and not start anything. A normal splash should open TemplatesMainActivity after its delay, sooner for a purchaser, with showAdIfAvailable passing straight through because no ad is loaded in tests.